For a jointly run route, the stop ETAs of one operator can be shown for the other operator's leg. This happens when both legs are asked about the same stop id with the same route number and bound. Each operator's leg should get only its own ETAs, so that a leg the operator cannot answer shows no data, not the partner's times.

Right now the ETA lookup caches results keyed by stop id, route number, normalized bound and, for CTB, the seq. The operator is not part of the key. computeJointEtas asks the other operator's leg at the same stop id. So after the CTB 104 inbound leg caches its ETAs at a CTB stop id, a KMB 104 inbound lookup at that stop id with no seq in the key gets a cache hit. It returns CTB's times, even though KMB would answer that id with an error and null. Whether the keys collide depends on cacheSeq, but they can.

The simplest fix is to put route.company.code in the route part of the key, for both the get and the put, and leave EtaCache's signature alone. Changing EtaCache to take a company parameter would touch every caller for no gain. Null results stay uncached, so a failed KMB lookup still returns null. The test should pin this down: a CTB 104 "I" lookup at stop 001004 returns non-null, then a KMB 104 "I" lookup at the same stop returns null.